The Robolectric test classes each carry their own private copies of the same small helpers. These include waiting for or opening the next started activity, finding a fragment by type, counting list rows and collecting view texts. The copies have already drifted apart in how they count rows and what they check. The wanted outcome is one shared, consistent set of helpers that every test uses, so behaviour stays uniform and new tests stay short.

In this settings test there is a static waitForStart helper. It polls through AppTestSupport.waitUntil, draining shadowOf(from).getNextStartedActivity() and skipping any started intent whose component class is not the target. Other tests have near-identical local code. NewFailureReportFragmentTest has its own next(), rows() and fragment loop, AboutUsActivityTest has its own open/text pair, and TaskActivityTest has fragment(), texts() and a rows() that unwraps HeaderViewListAdapter. These differ in small ways. For example, one rows subtracts header and footer counts while another reads the wrapped adapter's count. Such differences are exactly what makes the tests harder to trust.

I am moving these into AppTestSupport as waitForStart, startedActivity, fragment, rows, text and texts, and making the tests call them. Here that means calling AppTestSupport.waitForStart(activity, LoginActivity.class) and dropping the Activity, Intent, Callable and shadowOf imports. startedActivity should return the controller rather than the activity, because TaskActivityTest needs .visible() before .get(). texts should return a string, not append into a caller's builder. Its skip-invisible-views behaviour must be kept. The shared waitForStart must keep skipping unrelated intents, since logout may start more than one. I still need to check that other tests referencing SettingActivityTest.waitForStart are updated. The existing tests passing unchanged in what they assert is the check.